In RocketV2, the draw flag that pauses the rocket is called loading, but it really means the game is running. EnemyV2 already calls its equivalent running, so this reads as the opposite of what it does. Rename it so callers and readers understand when the rocket advances.

Right now RocketV2.draw takes a boolean named loading. When it is true, the LIFE state adds the frame delta to time_draw, advances the benzier curve by deltatime and copies its position into x. The EXPLOSION state advances time_exp only under the same flag. When it is false, the rocket freezes. So the flag means "the game is running." EnemyV2.draw already takes a parameter named running for this kind of gating, so calling it loading here is misleading.

I am renaming only the parameter, its doc comment and its two uses. The behaviour does not change. Java calls are positional, so callers need no change. RocketBossV2 has the same draw, so I am renaming it too, along with a few other unclear names elsewhere. No new test is needed. The one thing worth pinning is that with the flag false, x, time_draw and time_exp stay unchanged across a draw.